In the two barcode-bitmap builders, a local variable `texWidth` is only a plain copy of `widthPix`. Its only use is as the width passed to the CODE_128 encoder. The name hints at a separate text width, which isn't there, and that misleads readers. The alias should go so the encoder visibly receives the requested pixel width directly. Output must not change.

Both methods declare `final int texWidth = widthPix;` and then pass `texWidth` as the width argument to `MultiFormatWriter.encode` for `BarcodeFormat.CODE_128`, with `codeHeight` as the height. In the second method there is also a real `texHeight = heightPix / 4` that does double duty as font size and canvas shift. Next to that, `texWidth` reads as though it is a text-specific width, but it is an untouched copy. Removing it and passing `widthPix` straight to `encode` makes it clear that the matrix gets exactly the requested width. Both values are `final` ints holding the same number, so behaviour is identical.

I considered giving the alias a better name instead of removing it. A renamed copy of a parameter still adds nothing, and the parameter name already says what it is, so removing it is simpler. I need to check that `texWidth` has no other use later in either method, for example when the text is drawn or the bitmap is sized. If it does, those uses have to switch to `widthPix` too, or the code won't compile. The height math (`heightPix / 4 * 3`), the `IllegalArgumentException`-to-null handling and the outer catch stay as they are. A test only needs to confirm that bitmaps for a given barcode and size still come out with the same dimensions, and that invalid input still yields null.